In the chart library prototype editor, the combo boxes fall out of step with the editor's state after an operation reloads the library. Each such operation resets the working language to the first (English) folder and restores the prototype selection. Both the language combo box and the prototype list combo box can go on showing the old choice, so the user sees one prototype or language while edits apply to another. The same mismatch appears after a prototype is added. Separately, a prototype with no image should clear the preview instead of failing. The UI should always show the language and prototype actually being edited.

Several handlers share one sequence. Each sets mLanguageFolder to the first entry of mLanguagesCB and calls loadChartLibFromFile() and setChartPrototypes(group). Where the group is still large enough, it reassigns mCurrentChartPrototype from selectedIndex, then calls updateChartPrototypeInfo(). Only the model fields change. mLanguagesCB keeps whatever language the user last picked, and mChartPrototypesListCB probably shows index 0 or a stale entry after setChartPrototypes rebuilds it. The add/update path that bumps selectedIndex has the same gap. mCurrentChartPrototype moves to the new entry, but the list combo does not follow.

I'll set the selected index on each combo right after the matching field changes. That means mLanguagesCB gets index 0 after the reload, and mChartPrototypesListCB gets selectedIndex inside the existing size check, so I never select an index past the end. The language selection has to happen before setChartPrototypes, so the prototype list is rebuilt for the right language. One open risk is that setSelectedIndex fires the combos' action listeners. These probably set mLanguageFolder or mCurrentChartPrototype from the selection, which would match what I set, but I still need to check that they don't reload or reset the index in a way that fights this. In the delete path only the language combo gets synced. The comment there notes mCurrentChartPrototype still points at the deleted prototype, and I'm leaving that path's prototype selection alone.

updateChartPrototypeInfo wraps getImage() in an ImageIcon unconditionally, so a prototype without an image breaks the refresh. I'll pass null to setIcon in that case to clear the preview. Tests should check that after each operation both combos show index 0 and selectedIndex, that a shrunk group leaves the list unselected without error, and that an imageless prototype clears the icon.